Links to the newspaper's site do nothing useful when they open the app. The app starts on its normal launch flow, onboarding included, instead of the page the link points to. An article link should open that article. The account site's login and sign-up pages should open the matching authentication screen. Links to other sites should keep the normal launch flow.

DeepLinkRouter holds a list of route functions, each taking a Context and a Uri and returning an Intent or null. Right now that list is empty, so no link ever matches and the launch screen carries on with its usual steps. I'll fill it with two routes and leave the routing logic alone. The first matches the API host from ArticleSettings.config.apiHost(). For "/login" and "/inscription" it calls AuthenticationActivity.Launcher.createIntent. The two calls differ only in the second boolean flag, which probably picks login over sign-up. Any other path on that host falls through to null. The second matches the content host and treats the last path segment as the article slug. It builds an ArticlesActivity intent carrying EXTRA_ARTICLE_ID. If the slug is null or blank, the route returns null, so a bare host is not treated as an article.

Comparing hosts exactly, not with suffix matching, keeps the account site and the content site apart. The hosts come from config, not hard-coded strings. The launch test should pin three cases. A link like "/corse/un-article" should open ArticlesActivity with "un-article" and finish the launch screen. The login link should open AuthenticationActivity. A foreign host should still lead to onboarding.